In the services test, the prepaid-traffic and group-border steps never say which traffic class they apply to. They rely on whatever the combo box happens to show by default. The test should choose the "Internet" class explicitly in both dialogs, so the asserted border row is the one the user set up and the test does not pass by chance.

Right now the test opens Dialog_AddPrepaid and types the sizes "100M" and "1G" into its jSize and jSizeMax components, then closes it. It then opens Dialog_ShowTClasses and picks only the "sum" group. After that it asserts that jTable_Borders holds "[Internet|1048576|2.5]". Nothing in either dialog selects a traffic class. The "Internet" in the result depends on jComboBox_TClass defaulting to that entry. That default is probably a property of the seeded data or of the combo's ordering, and the dialogs may now leave the combo empty or start on another class.

I'll select "Internet" in jComboBox_TClass in both dialogs before any other input. In the prepaid dialog I use Tab.pickText, which probably matches on the item's text, since the entries there may not be plain strings. In the group dialog Tab.pick is enough, as it already is for jGroups. Whether pickText is really needed for the prepaid combo still needs a look at how its items are rendered. The existing assertion stays as it is. It should now pin down that the chosen class, not a default, reaches the borders row.